The propaganda layout's binding is still typed to PropagandaStartViewModel. The view model for that screen is now PropagandaViewModel, so the binding has to accept it. Otherwise the fragment cannot hand its model to the layout, and the project does not compile.

PropagandaBinding declares a bindable field and an abstract setPropaganda. Both are typed to PropagandaStartViewModel, and PropagandaBindingImpl follows that type everywhere. It casts to it in setVariable for id 64 and in onFieldChange slot 1, and declares it in onChangePropaganda and executeBindings. The view model class is probably renamed elsewhere, so every one of these references to the old type breaks together. I could keep a thin PropagandaStartViewModel subclass for compatibility. That would leave two names for one model, though, and this binding is only a typed reflection of the layout variable. Retyping it is the cleaner fix.

Nothing about behaviour should change. Only the image visibility is bound, slot 1 still marks flag 0x2, and variable id 64 is unchanged. The layout XML's variable type and the fragment that calls setPropaganda probably need the same rename, and I still need to check them. A test should set a PropagandaViewModel through setVariable(64, …) and confirm the image visibility follows the model's channel flag.